The battery scan on the saver screen hands its completion callback through a custom scan listener type instead of Android's standard animator listener. It should take the platform's AnimatorListenerAdapter, so that callers like the battery-level message update use ordinary animation callbacks and the custom listener plumbing can be retired.

Right now onBatteryLevelChanged calls batteryStateScan.startScan(i, false, ...) with an anonymous ScanListenerAdapter whose onAnimationEnd takes a ScanAnimator. When the scan finishes, it sets tvBatteryMessage to R.string.eg if i is below 21, and to other text otherwise. The logic is fine. The problem is that the callback is bound to a bespoke listener type, which probably just mirrors what android.animation already provides. I'll switch the anonymous class to AnimatorListenerAdapter, override onAnimationEnd(Animator), and import Animator and AnimatorListenerAdapter. The body, including the super call and the i < 21 branch, stays as it is.

Other files need matching work. startScan on the battery state scan view has to accept an Animator.AnimatorListener. It probably also needs to register that listener on its real animator so onAnimationEnd still fires. Any other callers of startScan need the same update, and ScanListenerAdapter and ScanAnimator can go once nothing uses them. A test should check that after the scan ends, tvBatteryMessage shows R.string.eg at level 20 and the other text at level 21. That pins the boundary and confirms the end callback is still delivered.